When a running test task is cancelled through the cancel action, the task resource comes back with status ERROR. A user who cancelled on purpose cannot tell that apart from a real failure. A cancelled task should report CANCELLED instead.

In VmodlTranslator, fromTaskState switches on the TaskInfo state and maps the four known states directly. It consults isCancelled only for a state outside those four. When a test is cancelled, the underlying task probably ends in state error with the cancelled flag set, so it lands in the error case and becomes ERROR. The cancellation is lost. I'll check isCancelled inside the error case and return CANCELLED there. I'm not reordering the whole switch around the flag, because the other known states should keep their direct mapping. Unknown states keep their existing handling: cancelled still resolves through the flag, otherwise it's an IllegalStateException. The Javadoc needs updating to match.

In SrmJobsTest, the cancel scenario awaits the test task and currently expects ERROR. It should now expect CANCELLED. The plan itself should still read TEST_INTERRUPTED, and cleanup and a re-run should still succeed. That pins down that only the task status changes.